The image helpers in the shared recycler view holder call the image library through unclear short names (i_2, d_2, and methods such as w, y, V, p) instead of its public API. They are hard to read and maintain, and probably break with a standard build of the library. The helpers should load a URL into the ImageView with centre-crop and rounded corners using the library's normal, readable calls.

Both URL-loading helpers in CommonRecyclerViewHolder find the ImageView and then chain i_2.w(context).y(url).V(new d_2(context), new GlideRoundTransform(...)).p(imageView). One uses a fixed corner value of 8 and the other takes it from dp. From the chain's shape, the calls map onto Glide's with, load, transform and into, and d_2 is the centre-crop transform. I plan to use the real names: Glide.with(context).load(url).transform(new CenterCrop(context), new GlideRoundTransform(context, …)).into(imageView). The corner values and the try/catch that logs and swallows loading errors stay as they are, so the holder still returns itself for chaining.

I keep the two-transform call rather than trying a newer single-transform or RequestOptions style. CenterCrop taking a Context and transform accepting several transforms matches the older Glide API, so the dependency version in the build file needs a look. GlideRoundTransform from the api package must stay compatible with that version too. Other callers of the same unclear names elsewhere probably need the same update. A test should check that both helpers apply centre-crop and the right corner radius, and that a bad URL is logged without throwing.